In main2, the two tests built for each grade are written out as two near-identical blocks of repeated list-building code. That makes it hard to see which of the grade's problems go into each test, and hard to change them. The two tests should stay exactly as they are today.

For every grade, main2 collects gradeProblems and then builds two exams. The first takes problems 0, 1, 3, 4 and 6. The second takes 2, 3, 5, 7 and 8. Each exam is an ArrayList filled by five separate get calls and passed to new Exam(list, grade, 0, 0). The only real data here is those two sets of indices, and they are buried in ten near-identical lines. I plan to write them as a small int[][] table and build each exam in a loop. Then the choice of problems sits in one visible place, and adding a third test means adding one row. A helper method for this would be overkill.

Behaviour has to stay the same. The index order within each exam matters, since it is probably the order the questions appear. The exam order matters too, since the list rows are presumably numbered from it. The highest index is 8, so gradeProblems still needs at least nine entries. A test should open a grade's second test and check that its first question is gradeProblems index 2.